The about screen passes its title, subtitle and content IDs to the content viewer using hard-coded extra key strings that are copied by hand. If these copies ever drift from the keys the viewer reads, the viewer silently shows nothing. Both sides should share one definition of the keys.

Right now showContentViewer in AboutActivity builds an Intent for ContentViewer and puts three int extras under literal keys: "com.CysaRen.cysaren.ContentView.TITLE", "...SUB_TITLE" and "...CONTENT". The viewer probably reads them with its own copies of these strings. A typo or rename on either side would make getIntExtra fall back to its default without any error. The fix is to refer to ContentViewer.Title, ContentViewer.SubTitle and ContentViewer.Content. No other file changes, so I expect those constants already exist in ContentViewer. I still need to confirm they hold the same string values and that the viewer reads its extras through them, so the about screen keeps its current behaviour.

I'm keeping the helper's signature and the startActivity call as they are. The only change is where the keys come from. A good test launches the about screen's content viewer for each entry and checks that the title, subtitle and body resolve to the expected resources rather than defaults.